On the mixed-cut creation screen, the 字幕 page does nothing useful. It opens without knowing the current task, so it cannot start from the task's ratio. Whatever the user chooses there is lost when they press 保存: the picture ratio, the title on/off switch and its text, and the title and subtitle sizes and positions. The made video keeps the default look. Users expect these choices to carry into the task and show up in the exported video, for example a 9:16 picture with the title above the clip and a smaller subtitle near the foot.

Right now `onViewClick22` in `CreateVideoMainFragment` calls `ContainerActivity.startContainerActivity` with only the class name of `SubtitleSettingFragment2`. The page gets no task to read its ratio or existing title and subtitle settings from. Going the other way, `onBusEvent` only handles the material category (21), the voice role (22) and the background music (31). So whatever the page sends back when the user saves, the main screen never folds it into `item`, and the export runs with the old values.

My fix has two halves. First, put `item` into a Bundle under "item" and pass it when starting the page. Second, add a branch in `onBusEvent` for type 39 that copies the saved fields into `item`: picture scale, the extra-title flag, the subtitles and the `extented` block. The page probably already posts its result on the bus as type 39 with a `RequestVideoTaskEntity`; I still need to confirm that and match its payload. I guard the new branch with an instanceof check, so a stray event with other data is ignored rather than cast blindly.

The page could instead edit the passed object in place, which would look simpler. It would not hold, though: extras cross a process boundary as a serialized copy, so the page never holds the main screen's own `item`. Copying the returned fields back explicitly is the dependable route. It also keeps the main screen in charge of which fields the page may change. Voice, music and category are left as they are, because I copy only the four style-related fields.

There is one edge case at the start. A fresh `RequestVideoTaskEntity` has no picture scale, and the page starts from the task's ratio, so it would open with nothing selected. I set `picture_scale` to "16:9" in `initView`, because 16:9 is the size the export uses when none is set. The page then shows what the user would actually get. If the user never opens the page, the export probably behaves as before, since 16:9 was already its fallback.

The test has to cover the whole path rather than the event alone. It logs in, enters text, picks a sample material category and opens 字幕. It sends the started Intent through a Parcel so the page really gets a copy, as it would from the system. On the page it selects 9:16 from the first row, turns the title on and types "Spring". In the size dialog it drags the title bar to the largest and the subtitle bar to the smallest, then drags the subtitle view down before saving. A small `drag` helper sends down, move and up touch events.

After saving, the test asserts that the main task's `extented` title is "Spring", then creates the video and waits for the result. On the made file it checks three things. The aspect is about 0.5625. White rows appear in 0–360, above the clip, spanning more than 40 rows. The subtitle's white band in 920–1280 is non-empty but less than half the title's height. A `whiteRows` helper reads those rows from a grey frame that ffmpeg grabs at 1 s, counting pixels brighter than 200. Together these checks show that the ratio, both sizes and the subtitle position actually reach the video.